Two service operation constants in UrlUtil have names that do not match the operations they call. METHOD_AUTHENTICUSER actually calls "GetOTP", and METHOD_GETMILESTONEWORKDETAILBYID actually calls "GetMilestoneBySubWorkDetailID". The class comment has to warn readers about this. Anyone reading a call site, such as the OTP request at login, can easily mistake it for a different operation. Each constant's name should say which operation it invokes, so the warning can go and call sites read correctly. The values sent to the service must stay exactly the same.

The two misleading names are METHOD_AUTHENTICUSER, whose value is "GetOTP", and METHOD_GETMILESTONEWORKDETAILBYID, whose value is "GetMilestoneBySubWorkDetailID". The comment above the constants says every value must match the service operation exactly, and then lists these two as exceptions.

METHOD_AUTHENTICUSER is especially confusing because METHOD_OTPAUTHENTICUSER sits a few lines above it. At a call site the two are easy to mix up. I'll rename them to METHOD_GETOTP and METHOD_GETMILESTONEBYSUBWORKDETAILID, which mirror their values the way the other constants do. With that done, the exceptions clause in the comment can go and only the general rule stays.

The other possible fix is to change the values so they fit the old names. That is wrong: the values are the wire-level operation names, and the service only accepts those strings. So the names change and the strings stay byte-for-byte as they are.

These are public static finals, so every reference has to move or the build breaks. LoginActivity's OTP task uses METHOD_AUTHENTICUSER and needs to switch to METHOD_GETOTP. I still need to find whatever uses the milestone constant; it is probably the milestone detail task in MileStoneActivity. A compile is the real check here, since javac inlines compile-time constants into each caller. A stale reference can only fail at build time, not when the app runs.

I'm also tidying some nearby names in the same pass: the requsetLocation typo, GetGeoPOints, and the capitalised SelWorkMilestonesID field. Behaviour stays the same. A simple test should check that METHOD_GETOTP equals "GetOTP" and METHOD_GETMILESTONEBYSUBWORKDETAILID equals "GetMilestoneBySubWorkDetailID".